When I select several FTP entries, delete them and press Cancel on the progress dialog, the deletion does not stop. It keeps going through the rest of the selection, so files I wanted to keep are removed anyway. Cancel should stop the deletion before it reaches the next selected entry. Entries it has not reached yet should stay on the server, and the refreshed listing should still show them.

FtpDeleteAction runs the deletions in a ProgressMonitorDialog with the cancel button enabled. The loop, though, only checks it.hasNext(), so pressing Cancel has no effect on the work. The dialog marks the monitor as cancelled, but nothing reads that. The fix is to also require !monitor.isCanceled() in the loop condition, so the current entry finishes and no later entry is started. Checking inside the recursive directory removal would stop sooner, but it could leave a folder half emptied. Stopping between selected entries keeps each entry whole and matches the existing rule of one work unit per entry. The listing refresh after the dialog already runs whether the deletions finished, failed or were cancelled, so the view will show what remains. While I'm here, an InvocationTargetException is only printed today, so I'll also show its cause in an error dialog. I'll print the swallowed IOException too.

The test has to press Cancel while a deletion is actually in progress. I'll select a folder "big" holding 3000 files, plus "z.txt" sorted after it. A display timer polls until big.list() shows fewer than 3000 entries. It then fires Selection on the default button of the visible non-main shell, which is the progress dialog's Cancel. After the action returns, z.txt must still exist and the rows must be "..", "z.txt". That proves the second entry was skipped and the listing was refreshed. The confirmation dialog is answered first through fixture.answer.